The merge-search detail screen's model should hold a module code and search keyword that are always present, so that the code using them needs no null checks. The screen should still fill these two values from the extras it is opened with.

Right now getIntentData copies intent.getStringExtra for XszMergeSearchConst.MODULECODE and SEAECHKEYWORD straight into xszMergeSearchDetailModel. getStringExtra returns a nullable String, which only fits while moduleCode and searchKeyWord are nullable. Those properties are probably becoming non-null String in the model, so the assignment will stop compiling. I could add a fallback such as an empty string, but that would hide a missing extra as an empty search. So I'm asserting non-null with !! and keeping the existing TextUtils.isEmpty check, which fills the box only for a non-empty keyword and puts the cursor at the end.

The trade-off is that a launch without either extra now throws here instead of going on with a null. The nearby comment still says getStringExtra may return null, so I need to check that every caller always passes both extras and adjust that comment. The model's declarations and its other users have to match the non-null type. A test should open the activity with both extras and confirm the model holds them and the box shows the keyword. Another should confirm that an empty keyword leaves the box unfilled.